The support screen's donate section is wired to two parallel pieces. The list it loops over and the row it draws come from the support menu code. The three donate links (Ko-fi, Liberapay, GitHub Sponsors) are built in DonateOptions using a separate entry type. This split means the menu does not clearly render the list DonateOptions defines, and the two can drift apart. The donate rows should come from a single source of truth, with one option type, shown in the same order with the same labels, icons and links.

Today DonateOptions builds its donateOptions list in class initialisation. It creates three DonateEntry objects (Ko-fi with the cached coffee icon, Liberapay with the lazily built volunteer icon, GitHub Sponsors with the GitHub icon), places them in a three-element array in that order, and wraps the array with EffectUtils.asList into a final field. The composable body that draws the menu, however, iterates SupportMenu.donateOptions as a List of DonateOption and calls SupportMenu.menuItem for each row. So the element type the list is built with differs from the type the consumer casts to. The rendering path also points at a different holder from the one that owns the data.

I'll make DonateOptions the only owner. The array and each constructed element will use DonateOption, the type the loop already reads labelRes and icon from. I will not add a converter between DonateEntry and DonateOption, because that would keep two types describing the same thing. The consumer then reads DonateOptions.donateOptions and draws each row through the row composable in DonateOptions, with the composer passed as a Composer. In the row layout code I also need to call the MeshSupport setters by their current names, setCompositionLocals and setCompositeKeyHash. I should check elsewhere that those names exist and that no other caller still uses the old holder or type.

Order must stay Ko-fi, Liberapay, GitHub Sponsors, since the list keeps array order. The list is final and assigned once, so it cannot change after init. The group around the loop is closed after the loop, so an empty list still opens and ends it. A test should check that the menu renders exactly three rows in that order with the right label resources, and that clicking each one opens its own link.